The SDK no longer builds cleanly. Call sites still use logging and handler method names that do not match what those classes offer now, such as `MrLogger.debug` and `GuestLoginHandler.login`. Every caller should use the current names, so the project compiles and logs as before.

In `doGuestLogin`, the logging calls go through `MrLogger.debug`. That covers the entry message plus one message on each branch. A non-empty stored token goes to `TokenLoginHandler.doTokenLogin`; a null or empty one goes to device login behind `MrLoadingLayout`. The logger's short form, `d`, is probably the name the logger class now uses, and the same mismatch runs through the codebase. I could add a `debug` alias to the logger instead, but that leaves two entry points for the same thing. Renaming the call sites keeps a single form.

In this file I only swap the logger call. The message text, the token-priority check and the early return stay as they are. Elsewhere the same kind of fix applies:
- `MrSDK` has to call `doTokenLogin`, `doGuestLogin` and `doQueryUserInfo` instead of `login`/`query`.
- `CrashCatchHandler` has to call `HttpRequestUtil.request`.
- Every other `MrLogger.debug` call has to change too.

A build is the main check. A test should also confirm that guest login with an empty token reaches device login and with a stored token reaches token login, with log text unchanged.